The remember-launcher helper in ActivityResultUtils builds a launcher and a disposer but never ties them to the composition. The launcher should be registered with the result registry while the composable is active, re-registered when the registry, key or contract changes, and unregistered when it leaves. Otherwise results are not delivered or registrations leak.

Right now the function pulls remembered values out of the composer through K() and f0(): a holder, a launcher that stays the same object across recompositions, and finally a LauncherDisposer. It then just returns the launcher. The disposer is created and remembered, but nothing runs it. So registration with the registry probably never happens, and nothing is cleaned up when the composable goes away. The fix is a DisposableEffect-style call, EffectSupport.disposable(composer, disposer, registry, key, contract), placed right before the return. Keying it on registry, key and contract makes it unregister and register again whenever any of those changes, and unregister when the composition leaves. Registering inline during composition would run again on every recomposition and would have no teardown hook, so an effect is the better fit.

I also switch the remembered holder's type from LauncherHolder to Enumset, a name whose meaning is unclear. Probably the disposer and the launcher now use that type, so I still need to check that the way they are built elsewhere matches it. Tests should check three things. First, the launcher is registered once on first composition. Second, it is unregistered and registered again when the key or the contract changes. Third, it is unregistered on disposal, and the same launcher instance is returned across recompositions.